Tapping a notification posted by the heartbeat service opens the detail screen blank or broken. The notice or message it targets gets no title, text or link. Notifications should open their targets with the id, title and body text or URL filled in, so users see what they tapped.

Right now both notification builders pack id, title and content into a Bundle and attach it as one nested extra. The text notification uses the key "bd1" and the URL notification uses "bd". They attach it to the intent in lt_tj at index p_id.size() - 1. The screens these intents start probably read flat extras such as "text" or "url" straight from the intent, so the nested bundle and the generic "content" key never match. Instead of changing the receiving activities to unwrap a nested bundle, I'll flatten with putExtras and rename the keys to what the targets expect. For the text notice, Detail goes under "text". For the URL notice, NoticeUrl goes under "url", and I add "AddSession" set to "0", which the web view screen probably checks to decide whether to attach session state.

I still need to check the target activities' getStringExtra calls, since any that unwrap "bd" or "bd1" must change to match. A test should fire each notification intent and confirm the opened screen receives id, title and the text or url, and that AddSession arrives as "0".